When a Feign client method returns a single object whose class carries @CustomData, such as Item, the unknown keys in the response (the flattened extra data) are not gathered back into the object's custom map. Only list results handle this today. A single @CustomData answer should decode the same way lists already do.

The Feign decoder in FrameworkFeignConfig already has a branch for responses that hold @CustomData elements. That branch parses the body into a map and hands it to toObject with the element class. A plain return type like Item never reaches that branch. It falls through to ordinary decoding, so the flattened keys are probably dropped. In the example, "org" would then never end up back in the extra map. I add another else-if for the case where type is a Class annotated with CustomData. It registers a DateConverter with the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns, so date strings convert into Date fields. It then parses the body as a Map<String, Object> and calls toObject(data, (Class) type). This reuses the same conversion path the existing branch relies on, rather than writing a second mapper.

Parameterized types are not Class instances, so generic wrappers keep going through the existing checks. Anything that fails still ends in the existing catch. The test should call a Feign client that returns an Item and check two things. First, the declared fields, such as name, are filled. Second, the flat key, here "org", lands in extra. Dates should also survive the round trip in the "yyyy-MM-dd HH:mm:ss" form.